The generated query classes handling video series read and write the series list and each item's custom ID more awkwardly than needed. The list result goes into an oddly named local with triple underscores. The ID is widened to Object before it is written and cast to String after it is read. That noise hides what the code does and can mask real type mismatches. The wanted outcome is that these classes read cleanly, using plain names and letting the typed reader and writer APIs carry the types, with behaviour unchanged.

In VideoSeriesQuery the data mapper stores the result of reader.readList in a local called ___series and passes it to the VideoSeriesData constructor. The series marshaller writes the id through writeCustom with an explicit (Object) cast. The series mapper reads the id through readCustomType and casts the result to String. The cast to CustomTypeField on FIELDS[1] is still needed, and the comment ties it to the ID-typed entry at index 1. The (Object) and (String) casts look like leftovers from an untyped API. If readCustomType and writeCustom are generic in the value type, which the sibling changes assume, those casts add nothing.

I am renaming ___series to series and dropping both value casts. I leave the field-index casts and the FIELDS ordering as they are, so the constructor argument order and the read/write symmetry do not move. I could keep the casts as cheap documentation, but that keeps this file out of step with the others. VideoSectionsQuery, CategoriesQuery and SpanishArticlesQuery get the same treatment, and the list writers there gain type parameters. I still need to check that readCustomType's return type lets a plain String assignment compile.

The risk is compile-time type inference, not runtime behaviour. A test should round-trip a Series, including an id, through the marshaller and the mapper. It should confirm that typename, id, name and poster come back intact and that the list order is kept.